In the DevStar9 screen, typing an out-of-range LED count (outside 1–600) or cycle time (outside 6–65534) shows the hint toast. The label stays as it was, but the bad number is still kept as the current value and can be sent the next time settings go out. Rejected input should leave the stored values exactly as they were.

Right now both EditDialog callbacks parse the text straight into the fields: ledNumberNew for the point count and ledTime for the cycle time. Only after that do they check the range. When the check fails, only the toast runs, so led_num and tv_time still show the old values while the fields already hold the rejected number. Any later setData() call, probably triggered by another control, would then send that number even though the user was told it was not accepted.

My fix is to parse into a local variable, num or time, check the range on that local, and assign the field only inside the accepted branch, next to setText and setData. I'm keeping the check in the callback rather than clamping later in setData, because the toast already marks this as the place that rejects input. The bounds stay inclusive and unchanged. Integer.parseInt can still throw on empty or non-numeric text. That existed before and needs a separate look.

A test should enter 0 and then 601 for points, and 5 and then 65535 for time. Each should leave the fields unchanged. The boundary values 1, 600, 6 and 65534 should all be stored and shown.